A remove-info-window broadcast that arrives before an info window adapter has been set on the custom map wrapper causes a null dereference. The wrapper should quietly do nothing in that case rather than fail, so broadcast timing does not depend on setup order.

In CustomMapWrapper, removeInfoWindowReceiver's onReceive posts a Runnable to the constructing thread's handler. That Runnable calls _infoWindowAdapter.removeForMarker(null) unconditionally. The comment there says setInfoWindowAdapter must be called first, but nothing enforces that. The receiver exists from construction, so if the broadcast comes in before the adapter is assigned, the posted Runnable throws a NullPointerException on the handler thread.

I'll put a null check inside the Runnable rather than in onReceive. The field is read when the Runnable runs, so checking there covers both orders: the broadcast arriving too early, and the adapter being set between posting and running. Registering the receiver only inside setInfoWindowAdapter would also work, but that touches registration and unregistration elsewhere, and the no-op guard is enough. The comment should say that nothing is removed until an adapter is set. A test should send the broadcast with no adapter set, confirm no crash, then set an adapter and confirm removeForMarker(null) is called on the next broadcast.